The video player's state LiveData is typed as never holding null, but the state is probably cleared to null in places, and stricter nullability checks in the lifecycle library flag that mismatch. The type should say honestly that the state can be absent.

Today VideoPlayerViewModel keeps a private MutableLiveData<VideoPlayerState> and exposes it as playerStateLiveData: LiveData<VideoPlayerState>. That type promises observers they always get a state. But a LiveData starts out with no value, and the code probably also resets the state to null somewhere. Newer lifecycle nullability checks treat a null there as an error. The same pattern appears across the project: error LiveData are moving from String to String?, and similar changes are made for Boolean, ErrorType, AdIdInfo and TeamsOverview. So I am widening both the backing field and the public getter to VideoPlayerState?, which keeps the two in line.

I could leave the type non-null and just stop writing null, but that would hide the empty initial value. Every observer and every reader of playerStateLiveData.value now gets a nullable value, so each call site needs a look and a null-check or early return. A test should check that an observer receives null without crashing and does nothing harmful when it does.